The same default-dialer hand-back check is copied word for word into two test classes. When someone backs out of a screen, it verifies the ask to return the dialer role and the close once the previous dialer holds it again. I want one shared check so the two copies can't drift apart.

In InteractionsTest, the test makes this app the default dialer and saves "com.android.dialer" as the previous call package. It then presses back and asserts several things. The started-for-result intent must be ACTION_CHANGE_DEFAULT_DIALER, the package extra must be "com.android.dialer", the request code must be 22, and the screen must not be finishing yet. After the shadow telecom reports the old dialer as default and a RESULT_OK arrives, it asserts the screen is finishing. PendingPremiumTest repeats this same block against its own activity.

I'll move the sequence into a top-level helper in the shared test utilities file, next to rows(), which also means adding imports there. It takes the Activity and a dialer package that defaults to "com.android.dialer". The helper fetches the TelecomManager shadow itself, so callers don't need their local telecom for this step. In PendingPremiumTest that variable stays in use later, when the default is reset to our package. Each test keeps its own setup, and the assertions and order stay exactly as they are now.